This lambda class, with its many numbered cases, is hard to read and review because it carries a lot of noise that does nothing. It has casts to types the values already have, calls to toString() on values that are already strings, and local variables that read a placeholder static field and are then never used, plus the imports those leave behind. The placeholder fields exist only to be read this way. The goal is to strip this noise so each case shows only what it really does. Behaviour, exception types and messages must stay exactly the same.

The class dispatches on a case number. Several branches are padded with lines that have no effect. There are casts like `(Iterable) list`, `(Collection) CollectionsKt.toList(...)` and `(Iterable) members` where the value is already of that type. Exception messages are built as a string and then have `.toString()` called on them. Some locals are assigned and never read: `Object companion = o0_2.e`, `Object companion = I7.a_2.e`, `Object obj = I7.q_2.h`, `Object obj = T_2.t0`, `Object companion = W7.r_2.Y`, and `WeakHashMap weakHashMap = C1.V_2.a`. There are also bare statements, `I7.g_2.d.getClass()` and `T_2.t0.getClass()`, whose results are thrown away. None of these feed into what the cases return or throw.

These lines do nothing, and they mislead. A reader sees `companion` or `obj` and looks for where it is used. `getClass()` on a static looks like a null check or an initialization hook. The `.toString()` on a string literal suggests the message might be some other type. The placeholder statics (`e`, `Y`, `h`, `t0`, `d`) are plain `new Object()` fields. As far as I can tell, these reads are their only purpose, so they can go from their classes once the reads are gone. I also want to check the rest of the project for other readers before deleting them. The same kind of cleanup applies in DelegatingHandler: unused imports, a discarded `LazyKt.lazy(...)` call, an unused `Charset` and `deceleration`, and the same `"Check failed.".toString()`.

I considered keeping the statics and only dropping the locals. But a field whose only purpose is to be read and ignored is the same noise one level up, so it goes too. I am not changing the logic. The constructor signature rewrite, the member search that requires exactly one match, the lazy `parameters` shared across arguments, and the annotation filtering all stay as they are. The `WeakHashMap` import only becomes unused in this class. Whether `C1.V_2.a` is still needed elsewhere is a separate question that I leave alone.

The main subtle point is static class initialization. Reading a static field forces that class to initialize. For `T_2` and `I7.a_2`, the class is constructed right after, so initialization happens anyway. For `I7.g_2`, case 6 still reads `I7.g_2.h`. For `I7.q_2` and `o0_2` the situation differs. `o0_2` is probably constructed further down in case 1. `W7.r_2` is also constructed right after, in case 19, so initialization happens anyway. `I7.q_2` in case 5 is no longer touched at that point, so its initialization may happen later or elsewhere. For `C1.V_2` the read in the view-removal case was the only touch there. I still need to check whether `V_2`'s static initializer has side effects that `setImportantForAccessibility` or later code relies on. Probably it does not, but that is the one spot where behaviour could shift.

Removing the casts relies on the declared types already matching. For example, `members` has to be a `Collection` that `toList`'s result and `container.h(...)` both fit, and `descriptor.i(i)` has to be iterable. The compiler will confirm this. If any cast turns out to be needed, I keep that one rather than widen a declaration.

Tests should pin down that nothing visible changes. That means the exact `IllegalArgumentException` text "Invalid signature of … : …", the `IllegalStateException` text "DrawResult not defined, did you forget to call onDraw?", and the "not resolved in" message with its "no members found" fallback for an empty member list. A constructor lookup by `<init>` and a named lookup should still resolve to the same single member. The Cloneable class descriptor, the type alias constructor and the Java package should still be built as before, and removing an Android view should still reset accessibility importance to auto.